The detail screen starts the shared location client and installs its own location listener, but nothing undoes that when the screen is destroyed. Location updates keep running and the destroyed activity stays referenced. When the screen closes, location should stop and its listener should be released. This must not break another screen that has since taken over the shared helper.

Right now the detail screen creates a DetailLocationListener bound to the activity during setup and assigns it to LocationHelper.getInstance().locationListener. It then calls locationClient.start() on the shared singleton. There is no matching teardown. After the activity finishes, the singleton still holds a listener that references it, and the client keeps delivering fixes. That probably leaks the activity and wastes battery. I'll keep the listener in a field and override onDestroy to stop the client and clear the listener.

The catch is that the helper is shared, and assigning a listener replaces whatever another screen set. If another screen opens on top and installs its own listener, stopping the client unconditionally would cut off that screen's updates. So I only stop the client and null out the helper's listener when the current listener is still the same instance this activity installed, compared by reference. Either way I drop the field and call super.onDestroy(). A test should check two cases. Destroying the activity while it still owns the helper stops the client and leaves the listener null. Destroying it after another listener has been assigned leaves that listener and the running client alone.